In the measure result list, each row's content line shows the retry count instead of the measured URL, and the row icon is loaded from the URL field, which is meant to hold a web address rather than a drawable resource id. Rows should show the URL as their main text and take their icon from the field that actually holds the drawable id.

Right now onBindViewHolder puts item.getRetryCount() into the content view and passes item.getUrl() to setImageResource. The comment even says getUrl must return a drawable id instead of a web address, which is a misuse of the field. The two getters are swapped. The fix is to bind getUrl() to the content text and getRetryCount() to the icon, updating both comments to match. I'll keep the isEmpty check on the text field and the "" fallback so recycled rows don't keep stale text. I'll also leave the sampleWeight/sampleName calls where they are. getToken still fills the description.

The icon now relies on getRetryCount() returning an int resource id. For setImageResource to compile, it probably already does, and StringUtils.isEmpty accepted it before. I still need to check the Config class and whatever fills these items. It has to put the drawable id into the retry-count field and the address into url, and the getter return types must fit the new uses. A test should bind a Config with a known URL, token and drawable id. It should assert that the content view shows the URL, the description shows the token and the icon gets that drawable. It should also check that an empty URL leaves the content text as "".